CertifiedAvatar reads its width and height from the AvatarStyle attributes by hard-coded positions 0 and 1. If the attributes are reordered or more are added, the view can quietly pick up the wrong size. It should read each dimension by its own attribute, so sizing stays correct whatever the order.

Right now initView obtains the AvatarStyle typed array and calls getDimensionPixelSize with literal indices 0 and 1. The comment assumes index 0 is the width and index 1 the height. That only holds if the width attribute happens to be declared first in the styleable and the height second. The generated R.styleable index constants exist precisely so callers don't depend on declaration order. Some edits to the styleable declaration, such as inserting an attribute or reordering, would shift those positions and swap or misread the dimensions without any error.

I'll switch to R.styleable.AvatarStyle_avatarWidth and AvatarStyle_avatarHeight. I'm assuming those are the attribute names, which still needs a check against the styleable declaration. The 1px fallback and the recycle after reading stay as they are. I'll drop the positional part of the comment. A test should inflate the view with distinct width and height values and check that avatarW and avatarH each get the right value. It should also check that omitting either attribute gives 1.